The database manager that moves old download and app records into the current schema is hard to read and maintain. It reaches the ORM through unclear single-letter types and methods such as `a_2`, `f.b`, `f.a_2`, `k_2`, `liteOrm.a`, `d`, `c` and `b()`. Nobody can tell at a glance which call queries, saves, drops a table or clears one. The class should use the ORM library's own readable API names. The create and upgrade migrations must behave exactly as they do today, because a wrong call here would lose or duplicate user data.

Today the manager wires two listeners into the main database helper, one for creation and one for upgrade, typed as `f.a_2` and `f.b`. The upgrade path reads every `DownloadInstallInfoOld` row through `liteOrm.a(Class)` and converts each row. If anything was converted, it calls `d` on the old class and `a` on the new list. It then always calls `c` on `DownloadCached`, and finally marks the transaction successful through `b()`. The create path copies rows from a legacy market database with a hand-written cursor reader. That reader resolves table names through a `k_2` annotation and fills objects through `DataUtil.a` and `c.a(clazz)`. Nothing is functionally broken. The problem is that `a` is overloaded for both querying a class and saving a collection, and the other names say nothing about what they do.

The need is readability and safer future edits. I want each call site to name its real operation. That means `LiteOrm`, `SQLiteHelper.OnCreateListener` and `SQLiteHelper.OnUpdateListener`, the `Table` annotation, `TableManager.getTable`, `DataUtil.injectDataToObject`, and on the ORM itself `query`, `save`, `dropTable`, `delete(Class)` and `getWritableDatabase`. The sibling classes in this same effort get the same treatment, with readable monitor, settings and Gson calls, so this file should match them.

One alternative is to keep the cryptic calls and add comments next to each one. That leaves the overloaded `a` ambiguous, and comments drift. Another is to rewrite the migration against raw `SQLiteDatabase` calls. That would change behaviour and transaction handling, and I want none of that. So the plan is a strict one-to-one rename. Every control-flow decision stays put: the `canRunnerSafeBeginTransaction()` and non-null ORM guard, the UI-thread check, and the catch that logs and skips marking success.

The mapping is where the care goes. I must confirm that `d(Class)` really is `dropTable` and `c(Class)` really is `delete(Class)`, which clears all rows rather than dropping the table. The distinction matters: the old table is dropped, but `DownloadCached` only has its rows deleted. The empty-list guard also still matters. When no old row converts, the old table is left in place and nothing is saved, yet `DownloadCached` is still cleared. `getWritableDatabase()` has to return the same database that holds the open transaction, or `setTransactionSuccessful` would act on the wrong handle. I should check that in the helper. `queryFromDb` keeps its limit rule: zero reads the whole table, a positive limit reads the first rows, and a negative one reads the last rows. A class without the `Table` annotation still makes `value()` throw, so the comment should name `Table`.

The imports change with this. The `com.litesuits.orm.db.assit.f` import and the three `j.i.a` imports give way to `LiteOrm`, `TableManager`, `Table` and `SQLiteHelper`. I also need to check whether other files still reference the old names. If any do, they need the same update, or the build breaks.

A test should pin down the upgrade migration in three cases. With a populated old table, rows move to `DownloadInstallInfo`, the old table is gone, and `DownloadCached` is empty. With an empty old table, the old table survives and `DownloadCached` is still cleared. With an exception forced mid-way, the transaction is not marked successful and the data rolls back. For creation, a fixture legacy database should land all five record lists, and `queryFromDb` should return the right rows for zero, positive and negative limits.